The Hilt base classes for the onboarding fragments, including the one for PersonalizingOnboardingFragment, are hard to follow and maintain. They extend a fragment base, implement an interface, and override methods whose names are unclear, such as H, I, Q, b, e and t. They also call helpers from unrelated-looking packages. Nobody can tell which lifecycle hooks are overridden or whether the code follows normal Hilt fragment behaviour. I want these classes written against the real AndroidX Fragment and Hilt APIs, so they read as standard Hilt fragment bases and still inject the same fields once per instance.

Today Hilt_PersonalizingOnboardingFragment extends A_2 and implements b_2. It keeps a wrapper of type j and a volatile manager of type f_2, which it builds under componentManagerLock with double-checked locking. It overrides H(Activity), I(Context), Q(Bundle), b(), e() and t(). From the bodies I can work out what each one is. H and I are the two attach hooks. Q clones the layout inflater into a wrapped context. b returns the generated component. e wraps the default view-model factory. t returns the context, or null before attach. The identity check and the "onAttach called multiple times with different Context!" message confirm the roles. The names themselves tell a reader nothing, though, and neither do the helpers in com.google.android.gms.internal.measurement (J1.n, f2_2.c).

The plan is to state what each piece really is. The class will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager. The wrapper becomes a ContextWrapper and the manager a FragmentComponentManager. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers map to FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I am mapping to the library calls and not keeping local aliases, because the code already has the exact shape of a Hilt fragment base. Keeping the unclear names would just leave the puzzle in place.

One behavioural point needs care. The current H does not call super. It sets a0 = true and then does the wrapper check. That field is probably the fragment's "super was called" flag, set by hand. With a real Fragment base, the right thing is to call super.onAttach(activity) and let the framework set its own state. This also lines the Activity overload up with the Context overload, which already calls super. Everything else stays the same: the identity check, which only fails when a wrapper already exists and resolves to a different activity; the lazy wrapper creation; the injected guard that is set before the six get() calls; and the null return from getContext when super.getContext() is null and hasBaseContext is false.

The injection block reads the provider object that the component exposes. Its ad-tracking provider is probably now named adTrackingManagerProvider, so that one field access changes while the assigned type stays AdTrackingController. I still need to check that this provider class really exposes that name, and that the other five provider names still resolve.

This is not a one-file job. Hilt_AdConsentFragment, Hilt_IncreaseFocusAndProductivityFollowUpFragment and Hilt_ExperienceWithBinauralBeatsFragment follow the same pattern and get the same treatment. AdConsentFragment keeps BottomSheetDialogFragment as its base and only swaps the interface and the overrides. The concrete subclasses probably need a look too, in case they call or override the old short method names.

A test should check four things. First, a fresh fragment is injected exactly once, even if it is attached through both onAttach paths, and all six fields are filled. Second, attaching again with a different activity fails with the retained-fragment message. Third, getContext returns null before attach and a wrapped context after. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory. A compile of the whole module also shows whether any caller still uses the old names.